Several view lookups still cast the result of findViewById (and of an adapter's getItem) explicitly, for example to AMapNaviView, View or ImageView. With the generic lookups now available, these casts are redundant noise, and some lint setups flag them. The code should read cleanly and the redundant casts should go, with no change in behaviour.

In NaviActivity.initView, each view is fetched with findViewById and then cast: the navi view to AMapNaviView, viewBg to View, and the four icons to ImageView. findViewById is generic now, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The AMapNaviView import exists only for that cast, so it can go as well, unless other parts of the file still use the class by name. I should check that before dropping it. The field declarations probably still give the type elsewhere.

The same cleanup applies in DxGeoLoadingDialog (view.findViewById for the hint TextView), in SelectLocationActivity's toolbar, and in the Tip taken from mSearchAdapter.getItem. That last one only compiles without a cast if the adapter is typed to Tip, which I need to confirm. Nothing about runtime behaviour changes: the same views are bound, and onCreate(savedInstanceState) still runs on the navi view. A new test adds little here. The build compiling, plus a quick launch of these screens, covers it.